When a hidden file that is backed up to Drive is moved to another album, the test checks only that the Drive copy's folder changes. It should also confirm that the device's sync record follows the file to its new path. Otherwise a stale local record could go unnoticed.

Today the vault backup test hides a file, waits until Drive holds one file and a MediaInfo row has a file id, then calls AppGlobals.moveFiles into "Trip". After the move it waits only until the Drive entry's appProperties "folder" ends with "/Trip", and then deletes the file and waits for Drive to empty. Nothing checks the local MediaInfo record after the move. If the sync record kept the old path, later syncs could probably misidentify or orphan the file, and the test would still pass.

I am extending the wait after the move rather than adding a separate assertion. The record update and the Drive update probably happen asynchronously, so one await with both conditions, the Drive folder ending in "/Trip" and the first MediaInfo's getFilePath containing "/Trip/", avoids a race between them. Using get(0) is fine because the earlier wait established a single Drive file. I will also update the comment so it says the sync record follows as well.